The multipart upload parser misreads form data in several cases. A field or file only ends correctly when the separator line starts with five hyphens. Clients whose boundary begins with just the two required hyphens break parsing. A value line that happens to start with five hyphens is cut short. Multi-line text values such as textareas lose their line breaks. Uploads should split parts on the request's own boundary and keep each field value intact, whatever boundary the client chooses.

Today the reading loops in UploadFile decide a part has ended by checking whether lineBuffer[0..4] are all 45, i.e. "-----". That only matches by accident. The boundary is whatever string the client chose after the mandatory "--". So "--abc" never ends a part, and ordinary content starting with five dashes does. The field loop also builds each line with new String(lineBuffer, 0, index - 2). That drops the CRLF of every line, so a multi-line value collapses into one line. When readLine fills the buffer without reaching a line end, it drops two real characters instead.

The first line of the body is the boundary itself, so I remember it, trimmed, the first time through the outer loop in a new boundary field. Both the field-value loop and the file-content loop then stop on a line that startsWith that boundary. That also catches the closing boundary with its trailing "--". I considered matching "--" alone, but a value line could easily start with that, so the exact boundary is the right key. For field values I keep each line whole, including its line break. The CRLF that comes right before the boundary belongs to the delimiter, so I strip two characters once at the end. Math.max guards an empty value shorter than two characters.

The file-content path probably needs a look for the same trailing-CRLF rule; I only change its end test here. Tests should post a form whose boundary is "--" plus letters with no extra dashes. They should also include a textarea value with internal line breaks, a value line starting with "-----", and an empty field. The check is that every value comes back exactly as sent.